The unsaved-data confirmation on the blood-pressure result screen is put together by writing raw fields on an opaque builder (f.h_2 / f.d_2), so it is hard to read and fragile. It should use the standard AppCompat alert dialog API and keep the same title, message, buttons and behaviour.

Right now the exit prompt in ResultBp_Activity creates an f.h_2 builder, casts its d field to f.d_2, and writes into single-letter fields: d for the title, f for the message, g and h for the positive label and listener, i and j for the negative label and listener. Then it calls builder.a().show(). Which field means what is unclear from the names, so any edit here is guesswork. AppCompat's AlertDialog.Builder gives the same result through setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). The activity already extends AppCompatActivity, so this dialog fits the theme it already uses.

I keep the strings exactly as they are and keep passing ExitDialogYesListener(this, 1) and ExitDialogNoListener(1). Those classes probably need to implement DialogInterface.OnClickListener to be accepted by the setters, and that still needs checking. The comment stays true, since nothing runs after show(). A test should confirm that going back with unsaved data shows this title and message, and that Yes and No still reach the matching listeners.